Arrows fired from a bow or crossbow held in the off hand ignore the universal infinity enchantment, because only the main hand is checked. Separately, arrows that load back in from a saved world get their pickup rule rewritten when they join the level. The enchantment should apply to arrows fired from whichever hand holds the weapon. Arrows reloaded from disk should keep the pickup rule they were saved with.

Right now onArrowSpawn runs on every EntityJoinLevelEvent. It filters for an AbstractArrow whose owner is a Player, reads player.getMainHandItem() as the bow, and sets pickup to DISALLOWED if hasUniversalInfinity holds. That causes two problems. A player shooting with the weapon in the off hand and something else in the main hand is never matched, so the enchantment does nothing. Arrows also rejoin the level when a chunk loads from disk. The handler then re-checks the owner's current main hand. An arrow lying on the ground can flip to unpickable just because the player now happens to hold an enchanted bow, even though it was fired with a plain one.

For the disk case, I'll return early when event.loadedFromDisk() is true, because the pickup rule is already saved with the arrow. For the hand choice, I'll check whether the main-hand item is a ProjectileWeaponItem and fall back to the off hand otherwise. That follows the main-hand-first order for projectile weapons, and it avoids matching something like an enchanted non-weapon item in the main hand. One edge case remains: the enchanted weapon is in the off hand while a different weapon is in the main hand. The main hand still wins there.

Tests should cover three cases: an off-hand enchanted bow with an empty main hand gives DISALLOWED, an arrow loaded from disk keeps its saved pickup, and a main-hand bow still works.